NetworkRequest is built with different argument names in almost every view model: params, queryParams, queryMap, httpParams, contentCtaList, pathParams, requestPath, and others. This makes the calls hard to read and keep in step. Every caller, including PropertyDetailsViewModel, should use the one agreed set of names.

In PropertyDetailsViewModel, three NetworkRequest calls pass the first two values by position. The property search and the "getAboutHotelData" call pass their map as params. The "getRRFeeAlert" call passes a one-item list as contentCtaList. The other view models use yet more names for the same arguments. NetworkRequest is settling on apiName, endPoint, queryParameters for the map, and queryParametersList for the list. So this file should move to that vocabulary along with the rest.

Here I only rename the two named arguments: params becomes queryParameters, and contentCtaList becomes queryParametersList. The positional tag and endpoint strings can stay as they are, because the named form elsewhere is just style. The values and the endpoints don't change, so the requests on the wire should be identical. One thing still needs a look: the list passed as queryParametersList must still be sent the way "bin/RoomRatesServlet" expects. A test should check that the request URL for each of the three calls is unchanged.